The register classes describe each field's format with a bare integer in the field annotation's `type` attribute: 1, 2 or 3. Nothing at the point of use says which number means numeric, which means alphanumeric and which means decimal. Anyone reading or adding a register, such as F100, D201, D205, 0145, P200, P210 or D190, has to look up the mapping elsewhere, and a wrong digit goes unnoticed. I want these field types written as readable, named values across the registers. The generated SPED output and the validation of every field must stay exactly as they are now.

In RegistroF100, as in the other registers, every formatted field carries a `@LayField` annotation whose `type` is a raw int. The usage is consistent enough to read off: fields holding dates, CSTs and codes such as `dtOperecao`, `cstPis` and `natBcCred` use 1. Free text such as `codCta`, `codCcus` and `descCodOperacao` uses 2. Money and rates with `qtdCasasDecimais`, such as `vlOperecao`, `vlBcPis` and `aliqPisPasep`, use 3. The meaning lives only in whatever code interprets the number, so the annotations themselves say nothing to the reader.

The fix I want is to give those three values names on the annotation type itself: `LayField.NUMERICO` for 1, `LayField.ALFA_NUMERICO` for 2 and `LayField.DECIMAL` for 3. Each `type=` then references a name. Placing them on `LayField` keeps them next to the attribute they describe. Constants declared in an annotation interface are implicitly public, static and final, so they qualify as compile-time constants in annotation values. I am not switching `type` to an enum. That would change the attribute's declared type and force changes to whatever code reads it as an int. Named int constants give readability without touching the interpreting side.

The mapping has to be exact. Each 1 becomes `NUMERICO`, each 2 becomes `ALFA_NUMERICO` and each 3 becomes `DECIMAL`, with `qtdDigitos`, `qtdCasasDecimais` and `obrigatorio` left as they are. Some of the existing choices look inconsistent. The record code is typed 1 in D201, D205 and D190 but 2 in F100, 0145, P200 and P210. That is worth a separate look, but it is not part of this change, so I keep every value as it is and the output cannot shift. The F100 fields annotated with a plain `@LayField` and no `type` stay untouched, because there is no number there to translate.

The same substitution applies to every register class, not only F100. Besides the ones I am editing alongside it, I still need to check the remaining registers and any other place that passes a literal for `type`. If the code that interprets `type` compares against 1, 2 and 3 directly, it should probably use the same names, so that a single definition drives both sides.

A test should show that nothing observable changed. Reading the `LayField` annotation on each field of RegistroF100 and the other registers by reflection should give the same `type` integer as before. Building a sample record and rendering it to a line should produce identical text, with decimal fields still formatted to their declared places and numeric fields still padded or limited to `qtdDigitos`. A small assertion that the constants equal 1, 2 and 3 guards against someone renumbering them later.